The chart and other components carry value pairs in an unclear two-field type, `bm.l_2`, that is read through bare fields `a` and `b`. This makes the code hard to read and keeps it apart from standard Kotlin interop. All of these places should use the standard `kotlin.Pair` type with no change in behaviour.

`BoxWithConstraintsChart` keeps its `bars` as a list of `bm.l_2<Float, Integer>`, next to a progress state and a color, and takes the same type in its constructor. It hands those bars on to the bar chart canvas. `BarChartCanvas` reads each bar's value and height through `a` and `b`. Because the canvas, the day-of-week sheet, the body-scale params and the gym markers are all moving to `kotlin.Pair`, this class has to follow. If it did not, the list type would no longer match what the canvas constructor expects.

The change here is only the field and parameter type. There is no field access in this part of the class, so no `getFirst`/`getSecond` rewrite is needed. I could add a conversion at the boundary instead, but that would copy lists for nothing. A test should check that the chart still draws segments only between bars whose value and height are both nonzero. It should also check that a single qualifying bar still gives one segment at that bar's own position. Any other callers that build these lists should probably be checked too.